In the detail pager's load-more callback, the "empty page" case and the "load failed" case do exactly the same thing: move the pager back one page and unlock actions. That logic is written out twice in separate branches. I want one path for both, with no change in behaviour, so the two cannot drift apart.

Right now, when `mActivityActive` is true, a successful result is cast to `List<XiuWeibo>`. If that list is empty, `mPager` moves back one page and `mLockAction` clears. Otherwise the weibos are appended, `mAdapter` is notified and the lock clears. A failed result takes a separate else branch that repeats the same move-back-and-unlock. I plan to make the condition "result and the list is non-empty" select the append path, and let everything else fall through to the single move-back branch. Its comment should then cover both the failure case and the empty case.

Because of short-circuit evaluation, `isEmpty()` only runs when `result` is true, so a null `data` on failure is never dereferenced. The cast now happens before `result` is checked. Casting null is harmless, but I still need to confirm what the loader passes as `data` on failure. If it could be a non-list object, the early cast would throw. A test should pin down all three outcomes: a non-empty success appends and unlocks, an empty success moves back and unlocks, and a failure moves back and unlocks.